The chapter-list observer for the audio reader is a separate class, but the reader's book id, play list, book chapters, current and last chapter, and chapter-list dialog are private to the activity. The observer cannot read or update them, so it fails to build. It needs that access.

AudioReadActivity keeps bookId, currentChapter, chapters, bookChapters, lastChapterId and chapterListDialog private. ChapterListObserver is a standalone class that gets the activity through its constructor. It does several things with that state: it assigns a fresh ArrayList to activity.chapters when that is null, builds each PlayInfo with activity.bookId as the url, hands activity.chapters to the service, and pushes the list into activity.chapterListDialog when it is showing. bookChapters, currentChapter and lastChapterId are probably touched by this or a sibling helper too, which still needs a check. None of this compiles against private members.

I could nest the observer inside the activity or add narrow accessor methods. The observer is already built as an external class, though, so I will drop the private modifier on just these properties. They must stay var, because the observer sets chapters. The declared type stays List<PlayInfo>?, so the observer casts it to MutableList to fill it in place. chapterId, regionBookId, book and the timing fields stay private. A test should show that an emitted chapter list refills chapters in place and reaches an open dialog.